In the guest search screen, and in the meeting info screen that books cars the same way, booking keeps two parallel snapshots of the selection: the selected guest objects and a set of their positions in the current guest list. The position set is built on every booking press, but the booking flow needs only the guest objects. The duplicate state adds clutter, invites confusion about which snapshot is authoritative, and can go stale when rows are dropped after a successful booking. Booking should rely on one selection snapshot, and behaviour should otherwise stay the same.

Today bookCar in GuestSearchActivity clears mSelectedGuestInfoList and mSelectedIndexList, a HashSet of Integer. It then walks mCurrentGuestInfoList and, for each row whose isSelected flag is set, adds the row to the list and its index to the set. The class comment and a field comment describe the set as indices into mCurrentGuestInfoList taken at booking time. MeetingInfoActivity has the same pair of fields and the same loop. The rest of the chain, fetching cars grouped by type, showing the picker, and processBookingCar posting one trip per selected guest, is described in terms of the selected guests. So the index set looks like leftover state. Indices are also fragile: once booked rows are dropped from the list, stored positions no longer point at the same guests.

I am removing the set entirely rather than keeping it in sync or switching it to a different collection. I am taking out the field, its initialisation in the setup code, the add inside the loop, the HashSet import, and the comments that mention it. I am rewording the bookCar comment and the header doc so they speak of one snapshot. The Set import stays, because the other fields or code in these classes probably still need it, and the compiler will confirm that. Before deleting the field in each class I need to search for any remaining reference to mSelectedIndexList, for example code that drops booked rows by position. If any exists, it has to remove them by object identity from mSelectedGuestInfoList instead. The files not listed here also need that search.

A test should select a few non-adjacent guests and book them. It should check that one trip is posted per selected guest, that exactly those rows leave the list, and that their order numbers end up in mAssignedOrderList. A second booking press after the list has shrunk should act only on the guests that are selected at that moment.